Two problems in the phonebook manager. First, fetching the phonebook list ignores the page size the caller passes and always asks the service for 100 entries. Second, when updating the introduce/contacts switch succeeds but returns no info, the caller's callback never fires. Callers then wait forever instead of learning that no state came back.

In the list-fetch method, the call to the service's getPhonebookList passes the cursor from the caller but a hard-coded 100 as the count. The size argument the caller supplies is silently dropped, so any paging that depends on it is wrong. I'll pass size through instead of the literal. A test should check that the requested size reaches the service unchanged.

Apart from the dex2jar7.b call at its start, onLoadSuccess only acts when info is non-null: it logs, saves, builds the state and calls the listener. If info is null, nothing else happens, and the old comment says as much. Anyone waiting on the callback hangs. I'll add a branch so that a null info with a non-null callback calls onDataReceived(null). That tells callers the update finished without state, and nothing is persisted. The null check on callback stays in place. The comment needs updating to match. Callers probably have to handle a null state now, and that still needs a look. A test should pin down both cases: a null info reaches a present callback as null, and an absent callback causes no crash.